Storing a bitmap in the printer's non-volatile memory goes wrong whenever the image's width or height is not a multiple of 8 dots. The size sent in the command header is rounded down, so it no longer matches the amount of image data that follows. The printer then misreads the stream, and part of the image is lost or the leftover bytes are taken as commands. Images of any size should be stored and printed correctly, in both places in the printer class that build this command.

Both methods build the FS q 1 command (bytes 28, 113, 1) followed by a two-byte width and a two-byte height, then the column data. The body is filled column by column: for each of photoW columns it writes tempH bytes, where tempH is (photoH+7)/8. The header, however, uses photoW/8 and photoH/8, which truncate. The printer sizes the incoming data from those header values, probably as width-in-bytes × height-in-bytes × 8. For any image whose sides are not multiples of 8, the declared size falls short of what is actually sent, and the extra bytes spill into the command stream.

My fix is to make the header and the buffer agree on rounded-up sizes. The width field becomes (photoW+7)/8, and the height field becomes tempH, which is already rounded up. The buffer grows to 7 + (photoW+7)/8*8*tempH, so the width is padded to a whole multiple of 8 columns. The fill loops stay as they are and still run over photoW columns. The padding columns therefore stay zero, which prints blank. I prefer this to cropping the image down to multiples of 8, because cropping would silently drop edge pixels. For images whose sides are already multiples of 8, the header and size come out exactly as before.

The same construction appears in both methods, the one that decodes from a file and the one further down, so both need the identical change. A test should use, for example, a 13×10 image and check the header bytes (2 and 2), the array length, and that the padding bytes are zero. It should also confirm that an image with sides that are multiples of 8 produces the same bytes it does today.